The injury list adapter registers and dispatches its row kinds with bare integers 1, 2 and 3. Nothing at the call site says which number is the team header, which is the table title row and which is a data row. The same pattern appears in the goal distribution, league score and basketball analysis adapters and in the code that builds their lists. I want every row type referred to by a readable name shared with the item class. Registrations, switch cases and item construction should then agree by name instead of by a remembered number.

Right now CXInjuryAdapter calls addItemType with 1 for recent_game_title_recycle_item, and with 2 and 3 for f_analysis_injury_recycle_view. convert then switches on item.getItemType() with cases 1, 2 and 3. Case 1 loads the team logo and name. Case 2 is the title row, forced to 26dp and drawn in grey text. Case 3 is a player row. The only link between these numbers and whoever builds InjuryMultiItem instances is convention. A typo would silently land in no case and leave the row unbound. The registration comment already warns about this for the goal distribution adapter.

The fix is to refer to the types through named constants on InjuryMultiItem: TEAM_TITLE, TABLE_TITLE and TABLE_TEXT. Both addItemType and the switch will use them. Constants keep the switch legal, because case labels need compile-time constants, and they keep the int contract that BaseMultiItemQuickAdapter expects. An enum would force a mapping layer, so I'm not using one. The values must stay 1 for the title, 2 for the table title and 3 for the text row, so behaviour does not change. Registration order doesn't matter because each registration is keyed by type.

The same rename goes through GoalDistributionMultiItem, LeagueScoreMultiItem (TEAM_TITLE, SUBTITLE, TEXT) and BbGameDataAnalysisMultiItem. Places that build items, such as RecyclerViewFragment, also have to stop passing literals. The code that builds the InjuryMultiItem list still needs a look for leftover literals. A test should check that each constant keeps its old value, and that each type still inflates the same layout and binds the same way.